On the dare screen, tapping a row in the recommended list always treats it as a team by indexing the adapter's team list. The same list shows members when the members tab is active, so a tap there opens the wrong team or crashes. Only team rows should open a team.

Right now the item-click handler in DareFragment takes the clicked position and reads mDareRecommendAdapter.mTeamLists.get(position) directly, then builds an intent using that team's id. The adapter also shows members in the same list when the members tab is selected. So the position refers to whatever the adapter is currently showing, not to the team list. That gives a mismatched team, or an out-of-bounds failure when the member list is longer than the team list.

I'll ask the adapter for the row itself through getItem(position) and only go on when it is a TeamDetail. Any other row does nothing. This is the same thing the race activities are moving to, where they use mRaceAdapter.getItem instead of their own mDares copy. Reaching into mTeamLists is the root mistake, so I won't try to keep parallel index logic. I still need to confirm that getItem in the adapter returns the row for the active tab. A test should check that tapping a member row starts no activity and that tapping a team row passes that team's id.